The logistics assistant screen no longer builds against the current refresh layout and view binding. It switches refresh off and flags "no more data" with property-style assignments the refresh layout does not support, and it inflates its binding through a call that does not fit. The screen should compile again and keep its behaviour: refresh off at start, an empty view on an empty first page, and an end-of-list footer on later pages.

Right now `initView` sets `refreshLayout.enableRefresh = false`. The empty-result branch of the logistics observer sets `noMoreData = true` after `finishLoadMoreWithNoMoreData()` when `pageNum > 1`, and sets `enableRefresh = false` on the first page. The refresh layout probably offers only setters for these, `setEnableRefresh` and `setNoMoreData`, with no matching getters, so Kotlin cannot treat them as properties. Calling the setters directly is the plain fix, and the other screens being moved to the same setters (`AllTopicActivity`, `AbsFabsListActivity`, `PurchaseShoppingCartFragment`) show this is the intended API. `getViewBinding` passes `attachToParent = true` to `LogisticsAssistantBinding.inflate`. I switch it to the overload that takes only the inflater and `baseBinding.root`, which is probably the one the generated class for this layout provides. I still need to check that the content still ends up under the base root.

Behaviour should not change. Refresh starts disabled. An empty first page disables refresh and shows the empty view with `hasnt_logistics_msg`. An empty later page finishes load-more with the no-more-data state. The `RefreshDispatcher` with `ACTION_CODE` stays wired as it is. A check should confirm that the screen compiles and its content appears once. It should also confirm that an empty first page shows the empty view with refresh off, and an empty second page shows the no-more-data footer instead of the empty view.